Tests running under Robolectric cannot start the local stub server: locating the server's classes currently depends on the class's code source, which Robolectric's class loader leaves empty. Starting the server should work whether its classes sit in a jar or a folder, so Robolectric tests can use it.

Today LocalServer.start builds the child process's classpath from server.StubServer's protection domain: getCodeSource().getLocation(). Under Robolectric, classes come through its own loader, which gives them no code source, so that call fails before the server process is even built. The new Robolectric tests, like HotPatchManagerTest, call LocalServer.start in setUp, so they all depend on this.

Instead I ask the system class loader for the resource "server/StubServer.class" and work back from its URI to the classpath root. For a jar URI I strip the "jar:" prefix and cut at "!/" to get the jar file itself. Otherwise it is a directory, and I drop the trailing resource path to get the classes folder. Going through URI and File keeps escaped characters such as spaces decoded. The system loader is probably the right one because it is the one that sees the real classpath entry. A test should check that the server comes up under RobolectricTestRunner, and that it works with both jar and directory layouts.